The contract-details section editor still reads its rows through an old, duplicate accessor (`getRow2`) instead of the adapter's usual row accessor. The editor should use the same row access as the rest of the table code. That matters because users rely on this screen to hide sections of the contract details page. A section they untick and save should stay hidden afterwards.

The editor fetches rows from its adapter with `getRow2` in four places:
- the two change-detection loops, which compare the shown sections in order against the adapter rows and then look for any ticked row;
- saving instance state, where the selection flags go into a boolean array under "zenralio.selected_items";
- `SectionRowAdapter.bindRow`.

Three of the calls cast the result to `SectionRow`; `bindRow` passes it to `holder.bind` without a cast. The adapter probably already offers `getRow`, and `getRow2` looks like a redundant second name for the same lookup. I'd rather move the editor onto `getRow` than keep an alias alive in the shared adapter just for this screen. The casts stay, since the accessor most likely returns a general row type. I won't touch `onSaveInstanceState` sizing its array from `getItemCount` while the detection loop uses `getRowCount`. Whether those two always agree still needs a look, but it is outside this change.

Alongside this, `SectionRow` becomes a standalone class that extends `TableRow`. It carries the `PersistentSection` and its title. Any other caller of `getRow2` in the project still needs checking.

A test should go end to end:
- open the editor from the contract details screen's sections button;
- confirm every row, including CHART, starts ticked;
- untick CHART and save, expecting RESULT_OK;
- confirm the details overview no longer lists the chart once the background write to the user's store settles.